The node-creation methods on the SIB interfaces give their optional String argument a different name depending on the interface. IterateSIB calls it forwardName on newBranchConnector, CreateSIB calls it label, and GenericSIB and IsOfTypeSIB call it name on their port and static factories. All of these refer to the same value, the identifier of the element being created. The mixed names mislead readers of the generated API and its Javadoc, and forwardName suggests a role the argument does not have. Every one of these overloads should call this argument id.

In IterateSIB there is one set of canNewBranchConnector and newBranchConnector overloads for each target type: Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch. Each newBranchConnector has a second form that takes a String, and that String is named forwardName. The comment above the group also says "The forwardName variants also take a String." CreateSIB has the same overloads but names the String label. GenericSIB and IsOfTypeSIB name it name in factories such as newBooleanInputStatic and newPrimitiveAttributePort. The naming has drifted between interfaces. Since the value is the identifier of the new element, forwardName is not just inconsistent but also points readers toward something that is probably unrelated.

The fix is to rename the parameter to id everywhere and update the comment to "The id variants also take a String" to match. One option would be to pick forwardName or label as the common name. I would rather use id: it describes what the argument really is, and it fits all the interfaces, whereas the other names only fit some of them. In Java a parameter name has no effect on overload resolution or on binary compatibility, so callers and implementers keep compiling and linking unchanged. The only things that change are the documentation and the names shown in IDEs. The other comment in the file, about overloads being chosen by declared type, does not depend on this name and stays as it is.

These interfaces probably come from a template or generator, so that source needs a look. Otherwise the next regeneration will bring back the old names. Implementing classes may still use forwardName or label internally, and they should be updated for consistency. No behaviour changes, so no new test is needed beyond confirming that the project still compiles against the renamed signatures.